The data-binding classes match variable ids in `setVariable` against bare integers such as 24, 114, 194 and 124. If the generated `BR` ids are renumbered, bindings silently route values to the wrong setter or drop them. Matching should follow the named `BR` ids so binding keeps working.

Right now `PinInputBinding.setVariable` compares `variableId` against four literals. 24 calls `setPinHint`, 114 calls `setErrorText`, 194 calls `setPinValue` and 124 calls `setProgress`. Any other id clears `variableSet`. These numbers are positions in the generated `BR` class, and they shift whenever a binding variable is added or removed anywhere in the app. So this mapping is fragile. I am replacing each literal with the `BR` field that carries that value: `BR.body`, `BR.label`, `BR.title` and `BR.marginTop`. I am also importing `de.dalnetix.myaxa.BR`. The same literal-to-name swap is needed in the other binding classes, for example the ones checking 39, 96, 143, 176 and 184.

I keep the if/else chain instead of a switch, because `BR` fields are probably not compile-time constants in every module setup. I still need to confirm that each `BR` field currently equals the literal it replaces, so behaviour stays the same. A test should check that each `BR` id reaches the right setter and returns true, and that an unknown id returns false.